DrawerCloseListener declares its DrawerLayout.DrawerListener callbacks under unclear single-letter names (a, b) that do not match the interface's real method names. Closing the drawer should reliably finish ChannelContainDialogFilterActivity, and the class should be readable without guessing which callback is which.

Right now the listener holds a reference to ChannelContainDialogFilterActivity and overrides four methods named a(View, float), a(View), b(View) and a(int). Only b(View) does anything: it calls activity.finish(). The class comment says it "finishes the activity from b", which tells a reader nothing. Those names probably don't line up with the support library's DrawerListener methods, so the overrides may not bind to the real callbacks. The fix I want is to give each callback the interface's actual name: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The body stays where it is, so finish() moves to onDrawerClosed.

Another option is to subclass a simple adapter and override only the close callback. I'd rather keep the full implementation, because that keeps the change small and leaves the empty callbacks in place. Other files probably need the same renaming treatment, and I should check that the activity registers this listener on its DrawerLayout. A test should open and then close the drawer, confirm the activity finishes only on close, and confirm that sliding or opening the drawer does not finish it.